When a track is skipped with "next" and a seek is sent straight after, while the new track is still loading, the seek should not be lost or delayed. It should be applied as soon as that track has loaded, so the listener lands where they asked, promptly, instead of hearing the track start from the beginning. The player tests should check this.

Right now theLoopRunsPlayerCommands starts a queue of "Ada - Two" then "Ada - One". It pauses, seeks to 6000, resumes, and then checks that "next" reaches index 1 with a 3000 ms duration and that "previous" returns to a 12000 ms track. Nothing covers a seek that arrives while a track is still loading. My guess is that the engine drops such a seek, or lets the load overwrite the position, because the player has not prepared the new source yet. The fix probably belongs in the playback engine's loop: keep the requested position while loading and apply it once the track is ready. The test has to pin that behaviour down.

To do that, the seek target has to fit inside the track being loaded, so I swap the queue to "Ada - One" (3000 ms) then "Ada - Two" (12000 ms). The first seek becomes 2000, because 6000 would be past the end of a 3000 ms track. After "next" I send "seek:9000" at once. I wait until the duration reads 12000 and the position is at least 9000, which shows the seek landed on the new track. I record SystemClock.elapsedRealtime before sending "next" and assert the whole thing takes less than 3000 ms. That catches the case where the position only gets past 9000 by playing normally. "previous" should then bring back index 0 with the 3000 ms duration.